The store detail screen still uses the old, unclear names. It posts events through `sd.c_2`, implements the view callbacks as `onFailed` and `onSuccess`, and checks connectivity with `isNetworkConnected`. Other screens now follow the shared conventions: the standard EventBus, request-callback names and one network-availability check. This screen should match them so the whole codebase agrees on one contract, with no change in behaviour.

Right now this activity implements `PresenterView` with `onFailed(XBaseFailedBean)` and `onSuccess(String, Object)`. When a purchase succeeds with `gameId` equal to "2", it posts `ZYOpenPKBigHallEvent(0)` through `c_2.c().k(...)` and then closes flag-3 activities. `loadGoodsDetail` gates the request on `NetworkUtils.isNetworkConnected(this)`. Other screens sharing the contract, such as ImpulseFragment, RichListFragment, MyFragment and the participant list, are moving to `onRequestFailed`/`onRequestSuccess`, `org.greenrobot.eventbus.EventBus` and `NetworkUtils.isNetworkAvailable`. The interface method names are changing with them, so this class has to follow or its `@Override` annotations will break.

I'm renaming the two callbacks in place and keeping their bodies. That means the "4001" path that opens the recharge screen, `state_view.setViewState(0)` on failure, and the `pkGetPkTicketDetail` handling all stay as they are. The post becomes `EventBus.getDefault().post(...)` so it goes through the same bus that subscribers like ImpulseFragment register on. Posting through a different bus instance would silently drop the hall event, so that part matters more than the renames do. The network check switches to `isNetworkAvailable` with the same branch structure. I still need to confirm that its semantics match the old check. A test should cover three things: a purchase with gameId "2" delivers `ZYOpenPKBigHallEvent` to a registered subscriber, the "4001" failure still routes to recharge, and an offline state skips `loadTicketDetail`.